The text watcher on the flag input field stores the latest text in a field named `temp`. The name says nothing about what it holds, and the accompanying comments lean on it. It should have a descriptive name so the over-length check reads clearly. Behaviour must stay exactly as it is now.

In the anonymous TextWatcher on `et_flag`, `onTextChanged` stores the incoming CharSequence in a private field called `temp`. `afterTextChanged` then checks whether its length is over 200. If it is, `tv_notice` is made visible and a toast warns that the limit is exceeded. The logic is fine, but `temp` hides the intent. The comment in `afterTextChanged` explains that the field is set before it is read, and it names the field, so the comment has to be updated with it. I'm renaming the field to `currentText` rather than dropping it and reading `s` directly. That would be a behavioural refactor, not a clarity fix, and I want this to stay a pure rename.

The same watcher pattern exists in another MakeFlagActivity. I'll apply the same rename there and update the field name in its comments to keep the two consistent. No logic, thresholds, messages or visibility handling change. A test only needs to confirm that typing past 200 characters still shows the notice and toast, and that text at or under 200 follows the else branch as before.